When a salon's opening hours run past midnight (for example 11:00 am to 02:00 am) and a customer books for today in the afternoon, the after-midnight slots vanish from today's time list. Those slots are still in the future and should stay bookable. Today's list should keep hiding only the slots that have really passed.

In TimeSlotActivity, the slot list for today is filtered against the current time. The code formats now with sdf, parses it back, builds endSlot by parsing strHour and strMin with a " pm" suffix, and keeps the slot only when currentTime.compareTo(endSlot) <= 0. The hour counter probably keeps climbing past 24 for hours that run past midnight, and those slots get labelled "00:00 am" and so on. Once they are reduced to a time of day and compared with the clock, they look early. In the afternoon they count as passed and are dropped. Reworking the parsing into full dates across two days would touch more of this method than I want to. The simpler fix: any slot whose hour is greater than 24 belongs to the next calendar day, so it is always later than now. I keep it whenever hour > 24, and a short comment says why. Slots before midnight still go through the same comparison.

The test has to run at a fixed local afternoon whatever the machine's clock says. It takes the current UTC hour and sets the default TimeZone to a SimpleTimeZone offset so that local time is about 3 pm. It then opens slots for "*=11:00 am-02:00 am" and asserts that the last five labels run from "00:00 am" to "02:00 am". The original zone is restored in a finally block.